An internal HTML item whose description or URL is missing can crash the view screen. Following a media link from such a page, or sharing an item without a URL, should still work, falling back to the usual behaviour instead of failing.

Inside the link-handling path, the activity checks whether the item's description contains the " content=\"StayOnPage\">" marker. That decides whether the linked item replaces mediaData in place, or whether a new screen is launched. The check calls contains directly on GetDesc(). In the share branch, GetURL() is compared to "" without first checking it. When either value is null, a NullPointerException follows. Probably any item loaded without a description or URL has that field null, not empty. I'm guarding both calls with a null check. A null description then counts as "no StayOnPage marker", so the link opens a new screen. A null URL counts like an empty one, so the share text is built from the urn:norbera:all:share:IntHtml: prefix and the item id.

A test should start the view with an item whose description has no marker. Following a media:view link must return true and launch the next screen with the right uid. The share fallback with a null URL deserves a test too.